In the waiting-orders list, when a courier reports arrival at the store, the reject button turns off while the report is sent. If the server answers with an HTTP error, the button stays off and the courier cannot reject that order. It should come back on after an HTTP error, as it already does after an unsuccessful result or a network failure.

When the arrival report goes out, the adapter disables btn_reject, shows a progress dialog and sends updateOrder. The comment says rejecting is enabled again after an unsuccessful result or a network failure. The callback also has an error(call, response) path for HTTP error responses, and that path only turns the dialog into an error. It never re-enables the button, so the row keeps a dead reject button even though nothing changed on the server. The fix is to call setEnabled(true) on btn_reject in error, the same way the other failure paths do, and to update the comment to list HTTP errors.

I am keeping the button change inside each callback branch rather than moving it to a shared completion hook. That way the success path still decides whether rejecting stays blocked. A test should make the backend return an HTTP error for updateOrder, then check that the error dialog shows and that the reject button is enabled again.